The background-work API is currently spread across several names for the same idea: TaskCallback, BackgroundTaskManager, BackgroundRunner, BackgroundTask, startTask, removeCallback. Some comments also point at unclear names such as owner.k() and x(). Callers in the fragments, the push code and the mailing-list utility should all use one consistent download-oriented vocabulary, so the code reads coherently and stays easy to maintain.

FetchEmailsCallback implements TaskCallback, and its onResult casts the result to TripDeckUserResponse. It acts only when owner.getActivity() is non-null. The comment above that check talks about owner.k(), which is an unclear name that doesn't match the code. In the same way, TripSyncEmailFragment's comments mention x() where they mean onResume(). The callback interface is being renamed to OnDownloadComplete. The manager calls become BackgroundDownloader's startDownload, isDownloading, cancelDownload and unregisterDownloadCallback. This class needs its import and implements clause updated, and its comment should name getActivity(). The onResult signature and the logic stay exactly as they are.

This is a rename across modules, not a behaviour change. Every implementer has to move together or the build breaks: AddEmailCallback, NoopResultHandler, the four push callbacks and MailingListUtils' generic OnDownloadComplete<SubscribeResult> parameter. Other callers of the old names probably exist too, and I still need to search for them. A good check is that the project compiles and no old identifier is left. Existing fetch and refresh behaviour should also stay the same, including the result being dropped when there is no activity.